The code reaches the application context through several different AppContext classes in different packages (app.core, core, base), and they expose the accessor under different names. SensorFusion should use the single shared accessor like the rest of the app, so the duplicates can be dropped.

SensorFusion currently imports AppContext from app.core and calls AppContext.get() in two places. The first is getInstance, which needs a Context to build the singleton. The second is the gyro step, which reads the configuration orientation and, when it equals 2 (landscape), swaps tilt[0] and tilt[1]. Other classes import AppContext from core or base. The project is consolidating all of these into one common.AppContext, whose getContext() returns WallpaperApplication.OUTPUT. That class also carries the shared OkHttpClient. I point this file at common.AppContext and call getContext() in both places.

The behaviour should not change, as long as the new accessor returns the same Application as the old one. Its comment says WallpaperApplication.onCreate sets it before anything reads it. Both calls still need that to be true, because SensorFusion can be built early, from the wallpaper service. A check should confirm that getInstance builds a SensorFusion without error. It should also confirm that the landscape swap still happens. Every remaining importer of the old AppContext classes still needs updating, or the old classes cannot be removed.